The gift page of the 3-seat room's panel is checked by two separate tests: one that it lists its gifts, and one that it still lists them after the system recreates the activity (a rotation). Each test opens the room and page again. I want one test that covers both, so the suite does less repeated setup and the recreate case starts from a page known to be showing its gifts.

Today roomGiftPageListsItsGifts opens roomGiftPage() and waits until its view shows "玫瑰". roomGiftPageKeepsItsGiftsWhenRecreated opens the page again and calls recreate() straight away. Then it looks up the fragment tagged "gifts" on the top FragmentActivity and waits for "玫瑰" there. Because that second test recreates before the first load is confirmed, a pass could hide a page that never showed its gifts in the first place. Both tests also repeat the costly setup of the room and panel.

I'll merge them into roomGiftPageListsItsGiftsAlsoWhenRecreated. It takes the page, waits until the first view lists "玫瑰", recreates that page's activity, and then waits until the recreated "gifts" fragment lists "玫瑰" again. The lookup after recreation stays the same, through top and the tag, because the old fragment instance is gone once the activity is recreated. The doc comment should describe both checks. The test then pins down that the gifts appear both before and after the recreation.